When a user leaves the setup perspective, works in another perspective (for example closing a workflow or changing its workflows-to-process), and then switches back, the setup views still show the old state. Returning to the setup perspective should show current data. A workflow that was closed in the meantime should no longer remain selected.

The window advisor only configures the title, the size, the perspective bar and the status line. Nothing reacts when the user switches perspectives. The setup views observe SetupState, but SetupState is never told that something changed in another perspective, so the views keep stale workflows. Reloading workflows-to-process also skips notifying observers. The fix is a perspective listener, registered on the window in postWindowOpen. When PerspectiveSetup.ID becomes active, it calls a new SetupState.updateAll. I am choosing a reload on activation over wiring notifications from every other perspective into SetupState, because it keeps the coupling in one place.

updateAll has to refresh the open workflows and then handle a selected workflow that is no longer open. In that case it selects the first open workflow, the same way closeWorkflow does, or clears the selected workflow and process when none are open. It then notifies observers with UPDATE_ALL. wfToProcessReload also needs to notify with WF_TO_PROCESS_CHANGED. Tests should cover three cases: the setup views refresh on reactivation, a workflow closed elsewhere gets deselected, and having no open workflows leaves the selection null without errors.